The search screen has drifted out of step with its view model and no longer builds. It calls a history-loading method and uses named search arguments that the view model no longer offers. It also observes the search-result LiveData as a public property, though the view model keeps that field private and exposes it through a getter. The result map's nullability does not line up with what is emitted. The screen should compile against the current view model API and behave as it does today.

Today SearchActivity calls searchViewModel.getSearchHistoryList_2() in two places: in initView and again when the search box is cleared. It subscribes to searchViewModel.searchResultLivaData directly. When the category is 10000 ("all"), it calls searchByKeyword with named arguments searchContent and categoryListSize. The view model keeps searchResultLivaData private behind getSearchResultLivaData(). Its other methods probably go by getSearchHistoryList and by searchByKeyword with parameters keyword and categorySize, though I still need to check those signatures. The direct property access cannot compile. The mismatch in argument names probably breaks the call sites too. The observer also assigns the emitted value to mResourceDataMap, typed MutableMap<Int, SearchResult>, while the view model holds SearchResult? values.

I am fixing the call sites rather than adding compatibility aliases in the view model, because the activity is the caller that drifted. I am widening mResourceDataMap to MutableMap<Int, SearchResult?> so that it matches the emitted type exactly. Alongside that, the LiveData moves from Map to MutableMap, so the assignment needs no copy or cast. Because the values can now be null, initSearchResultsFragment and anything else that reads mResourceDataMap needs a look for null handling. The non-"all" branch of searchByKeyword also needs checking, so that its argument names match. Beyond a clean build, a test should pin down three things: clearing the query reloads history, an "all" search sends the keyword and category size through, and an emitted map, including null entries, reaches the fragment setup.